The feed detail screen keeps the scroll state that its layout listener and scroll listener share in an object of an unclear, unnamed type, `ni.o_2`. That makes the shared state hard to read and maintain. The state should live in a plain, clearly typed integer holder that both listeners can use.

Right now `scrollState` is built from `ni.o_2()` and handed to `FeedDetailLayoutListener`, and the comment says the scroll listener gets the same object so both see the same scroll data. The name says nothing about what it holds. Since it is a mutable value captured by two callbacks, `kotlin.jvm.internal.Ref.IntRef` is the natural fit: a boxed mutable int with an `element` field. I'll import it and construct it in place of the current one. I'm choosing it over a new wrapper class because it expresses exactly "one shared mutable int" and needs no extra code.

This only compiles if `FeedDetailLayoutListener` and the scroll listener accept `Ref.IntRef` and read and write `element` instead of whatever field `ni.o_2` exposes, so those classes must change too. I still need to check every other use of `ni.o_2` before touching it. A test should show that a layout pass and a later scroll see the same value, so that updates made by one listener are visible to the other.